The model JSON test assembles its own Moshi by hand. It copies the adapter list that AppComponent (case 0) registers, in the same order. Nothing ties that copy to the app's real configuration. If someone adds, reorders or changes an adapter or an enum fallback in the app, the test keeps passing against a Moshi the app no longer uses. The other tests that hand-build Moshi have the same problem. The models' JSON round-trips should be checked with the Moshi the running application actually injects, so the test fails when the real configuration breaks them.

Today ModelJsonTest is a plain JUnit class with a private Moshi built from scratch: StandardAdapterFactory, the LocalDate, ZonedDateTime and Duration adapters, GeoJsonAdapterFactory, CountryAdapter, enum adapters with fallbacks for Icon, Sport and Feature, and an Rfc3339 Date adapter. Its own doc comment says this is meant to mirror AppComponent case 0. That promise is the weak spot. The copy already differs from the one in RepositoryApiTest, which also registers DynamicOverlayType and other enums, so the copies are clearly drifting apart.

I could build Moshi through AppComponent directly with an ApplicationContextModule, the way TestDatabase is being changed to do. For a model test, though, I would rather ask the real application for the Moshi it has injected. So I run the class under RobolectricTestRunner and read `moshi` off `ApplicationProvider.getApplicationContext<EventApplication>()`. That covers the whole path the app uses, including the injection into EventApplication. Doing this drops most of the imports. Types, LineString and Feature stay because the test bodies still use them.

Booting EventApplication has a side effect: its onCreate starts Koin, and Koin's context is global. Robolectric creates a fresh application for each test, so without cleanup the second test's startKoin would fail because Koin is already running. I add an @After that calls stopKoin, the same way SportIdAuthenticatorTest tears down. The existing assertions for events with races, sports and routes should not need to change. They now pin down that the app's real adapters and enum fallbacks read and write these models correctly.